The `loadData` method in `ResourceLoader` is hard to read because its local names mislead. The `ChunkInfo` parameter is called `chunknumbers`. The parser is called `streaminformation`. The 6144-byte buffer is called `stringX`, though it is a byte block and not a string. Please rename these so the method says what it does. Its behaviour and its documented contract must stay exactly as they are.

Right now `loadData` parses the chunk's stream info and returns null if that info is invalid. Otherwise it opens the URL through `RegisterBank.openStream`. It skips the header in pieces no larger than the 6144-byte buffer, throwing an IOException if the header length is negative. It then reads one full buffer and returns it. The logic is sound, but the names work against a reader. `chunknumbers` is a single `ChunkInfo`, not numbers. `streaminformation` is the `ChunkParser`, not the info it parses. `stringX` is a reused byte buffer that ends up as the returned block. I plan to rename them to `chunk`, `parser` and `block`. I also want to drop the redundant `(long)` cast in the `Math.min` call, because an int argument already widens to long there. I'm keeping it a pure rename, not a restructure, so the doc comment and its guarantees still hold as written: exactly 6144 bytes, EOFException on a short stream, and the stream always closed.

There are no edge-case changes. Negative header length still throws, a 10000-byte header is still skipped as 6144 and then 3856, and the finally block stays the same. Callers use the method's signature, not its parameter name, so they shouldn't need edits. Any existing test should pass unchanged. Useful pins are a header larger than the buffer, a zero-length header, and a stream that ends early.